The store home-page goods list adapter reaches its row views through single-letter view-holder calls, `c(...)` and `l(...)`. Nobody reading the binding code can tell what these do without looking them up. The same pattern appears across other list adapters in the app.

The adapter should use the view holder's descriptively named accessors instead. Every row must still bind exactly as it does now: image, name, integer and decimal price, unit, activity tags, hidden add-to-cart icon, source label, and the divider that is hidden only on the last row. This matters because the code stays readable and consistent with the adapter base class.

Right now `convert` in this adapter fetches the image, name, price, price-decimal, unit, flow layout and source views through `helper.c(id)`. It toggles `iv_add_car` and `view1` through `helper.l(id, flag)`. The meaning of these short names is unclear from the code, so everyone has to remember that `c` fetches a view and `l` sets visibility. The base class is `BaseQuickAdapter` with `BaseViewHolder`, and `getContext()` and `getItemPosition` are already called by their full names here. That points to the readable names being the ones to use.

My plan is a straight one-to-one rename in the binding code. Each `c(id)` becomes `getView(id)` and each `l(id, flag)` becomes `setVisible(id, flag)`, keeping every argument and cast the same. I'm deliberately not restructuring the binding, for example by folding the text setters into `setText` calls. That would change how the empty-value fallbacks are applied, such as "0", ".00" and the "/" prefix on the unit. A pure rename keeps behaviour easy to verify. I still need to confirm that `l` really was the holder's visibility setter with the same meaning for `false`. If it mapped to a gone-style setter instead, the divider would take up space differently.

The divider logic is the edge case to watch. `view1` is hidden only when `getItemPosition(item) == getData().size() - 1`, and is shown explicitly otherwise so recycled rows reset. That branch must survive unchanged, including for a single-item list, where row 0 is also the last row. The `act_name` split feeding the `TagFlowLayout` stays as it is: trailing empty pieces are dropped and middle empty pieces are kept.

The same renaming has to happen in the sibling adapters that use the same short calls. In the store all-goods adapter, `c` becomes `getView` and `r()` becomes `getContext()`. Other adapters use `a`, `j`, `g` and `f`, which become `findView`, `setText`, `setGone` and `setBackgroundResource`, and one overridden `l` becomes `convert`. Otherwise the project won't compile consistently. A test should bind a short list and check the following: the last row's `view1` is hidden and earlier rows show it; `iv_add_car` is hidden on every row; empty price fields fall back to "0" and ".00"; and a unit "kg" renders as "/kg".